The ProgressCircleView reads its XML attributes by hard-coded numeric positions, and a comment claims these follow the styleable order. If that order ever differs from the assumption, because an attribute is added, reordered or sorted differently by the build, the view quietly reads the wrong values. The stroke width could come from a color attribute, or the progress from the max. Attribute reading should stay correct however the styleable's attributes are ordered, so layouts that set currentProgress, maxProgress, progressColor, strokeColor or strokeWidth always get what they asked for.

Right now the constructor gets a TypedArray from res.obtainAttributes with R.styleable.ProgressCircleView. It then reads progress at index 0 and maxProgress at index 1. For progressColor (2), strokeColor (3) and strokeWidth (4) it first checks getResourceId and otherwise falls back to a literal value with a default. A comment documents those positions. Nothing ties the numbers to the real declaration, though. The index each attribute gets inside the generated styleable array is decided by the build tooling, and it need not match the order in the XML. Any mismatch makes the reads wrong without any error.

The fix is to use the generated index constants: ProgressCircleView_currentProgress, ProgressCircleView_maxProgress, ProgressCircleView_strokeWidth, ProgressCircleView_strokeColor and ProgressCircleView_progressColor. I'll replace every numeric literal in both the getResourceId probe and the fallback read, and drop the positional comment because it would become misleading. I'm keeping the resource-id-then-literal structure, the defaults (0, 100, 2dp, Color.GRAY, Color.WHITE) and the recycle step as they are. Rewriting them isn't needed for this problem. Note that the progress attribute is named currentProgress, not progress, so the constant has to use that name. I should confirm the attrs declaration really defines all five names, or the build fails.

A good test inflates the view from a layout that gives each of the five attributes a distinct value. It then checks that progress, maxProgress, both colors and the stroke width each match their own attribute, with no swaps. It should cover both a direct color or dimension value and a reference to a color or dimen resource. A second case with no attributes set should confirm that the defaults still apply.